The versions screen's view model is hard to follow because its names mislead. The application container is called `scope`, which reads like a coroutine scope next to `viewModelScope`. The user settings come from something called `pathProvider`. The "can update" state is built from a flow whose name says nothing about auto-update. I want names that say what each thing is, with no change in behaviour, so the next person can change it safely.

Today `VersionsViewModel` takes an `AppContainer` named `scope`. It reads settings through `scope.pathProvider`, casting the first value to `UserSettings`, and derives `canUpdateFlow` from `MappedFlow(settingsFlow, 4)` with an initial value of true. It saves the chosen release with `scope.persistSelected(version)` while `historyJob` tracks the write. None of these names matches its role. I'll rename the constructor parameter to `app`. I'll read settings from the container's settings store, `app.settingsStore.settings`, and write the selected release through the store's `applyRelease`. I'll also give the mapped flow a name that says it reports whether auto-update is enabled. I'm keeping the `4` argument as it is, since what it encodes is unclear. Comments alone would leave every call site misleading, so I prefer the renames.

The concurrency logic must not change: the mutex, the `requestId`/`updateCounter` staleness check before any write, and clearing `historyJob` only if no newer job replaced it. Callers that build this view model with a named `scope =` argument need updating, and the container probably needs a look to confirm it exposes the settings store. Tests should check three things. `canUpdateFlow` starts true and follows the auto-update setting. A selection is saved through the store. A stale request returns without writing.